When a scheduled task that is not inline throws, the exception is lost. The scheduler logs failures only for inline tasks, so a task handed to the dispatcher can fail with no trace. The same "Scheduled task failed" log entry is wanted in both cases.

Right now `run(task)` either calls `task.runnable.run()` inline or passes `task.runnable` to `dispatcher.execute`. The try/catch around that call only catches what happens on the timer thread. For dispatched tasks, that means only errors thrown by `execute` itself, such as a rejection. Once the runnable runs on a dispatcher thread, any exception from it leaves the scheduler's catch behind, and whether it gets logged depends on how the dispatcher handles it. That probably needs a look. I would rather not rely on dispatcher behaviour. So I give `Task` a `runLogged()` helper that wraps `runnable.run()` in its own try/catch and logs "Scheduled task failed". I use it for both paths, dispatching a lambda that calls it.

The outer catch stays, because `execute` can still throw. Its comment changes to say it is there for rejection. The interval rescheduling after it is unchanged, so a failing repeating task keeps repeating. The test captures the log and schedules a dispatched task that calls `error(...)`. It then asserts that "Scheduled task failed" appears as a line.